In CommonInitializerFactory, the transport factory built during ML Kit common setup is typed with an unclear short class name. That makes the initialization path hard to read and maintain. It should refer to a descriptively named transport factory class, and the setup should behave exactly as before.

Right now CommonInitializerFactory builds its transport factory as Z3.a_2, next to CCTDestination.INSTANCE and the TransportRuntime.initialize/getInstance calls. The name says nothing about what the class is for. Other files in this pass get the same treatment, for example InstanceRegistry, AppDataStore and CallbackRunner. So I am giving this one a readable name too, TelemetryTransportFactory under standin.mlkit, and importing it. A comment or a local alias would only hide the problem. Every reference has to name the same class, so renaming the class itself is cleaner.

I expect no change in behaviour. The local variable, the constructor call with no arguments, and the later use of transportFactory all stay the same; only the type name changes. I still need to check the rest of this method and other callers of Z3.a_2, so none are left pointing at the old name. A test should pin down that initialization still builds the factory and reaches TransportRuntime without errors.